The blast-arm sleeves and AbsoluteBlast40's bloom shells each carry their own copy of the same routine. It scales a ModelPart outward, renders it, and puts its scale back. The only differences are the scale factors, the light, and the colour. Because the copies are separate, a fix to one has to be repeated in the other, and any later shell or sleeve effect would need a third copy. I want one shared way to draw a part puffed out by a width and height factor with a chosen light and tint. Both effects should look exactly as they do now.

Today BlastArms13.sleeve checks that the arm is visible and saves its three scale fields. It multiplies x and z by 1.16 and y by 1.05, renders with the given light, no overlay and a white tint, then restores the scale in a finally block. AbsoluteBlast40.shell does the same steps but uses 1.12 and 1.04, full-bright 0xF000F0 light and an orange tint of 1, 0.55, 0.25 with the caller's alpha. The two are the same algorithm with different parameters.

I'll turn sleeve into a package-visible static helper that takes the part, a wide factor for x and z, a tall factor for y, the light, and RGBA. The arm calls then pass 1.16, 1.05, the light, and white. I'll keep the comment about matching the suit's 0.32 inflation at the call site, since it explains those two numbers. AbsoluteBlast40.shell becomes a one-line forward with its own constants. Its OverlayTexture import is then unused and should go. Keeping the helper in BlastArms13 rather than adding a new utility class keeps the change small. The helper's doc comment will say that the bloom shells use it as well. Passing the scale factors and colour in, instead of baking them in, is what lets one body serve both callers.

The behaviour to keep is the early return when the part is hidden, and the try/finally restore. The restore matters because the same ModelPart is reused by the vanilla model, so a render exception must not leave it scaled. A test should check that, for both callers, each part's scale fields are unchanged after rendering, even when rendering throws. It should also check that hidden parts emit nothing and that the colour and light reaching the vertex consumer match the old values.